After a successful login, and after a password change, the app keeps the user's actual password in its preferences under "pass". The password itself should never be kept on the device. Only a one-way value derived from it should be stored, and logging in and changing the password must still work.

Right now, when the login reply has status "1", LoginActivity stores Bukrs, uname and the typed password unchanged under "pass". ChangePassword does the same with new_password when the server accepts the change. I want one shared helper in utils that derives a salted PBKDF2 value, Base64-encoded. The salt comes from the company code and the user name, so two users with the same password end up with different stored values. I prefer this over a plain digest because it is salted and slow. I also prefer it over reversible encryption, because nothing needs the password back. The result is deterministic, so tests can recompute it.

Both write sites have to use the helper. ChangePassword reads Bukrs and uname from preferences to build the salt. Anything that still reads "pass" expecting the plain text needs a look. The stored-login path that skips the form should still work, and the login-after-change test checks the same flow. In this test I pin that "pass" equals the hash of ZEN01, store and store123, and that it no longer equals "store123".